In LearningStrandsTest, the check that the PDF shared through the content provider matches its bundled asset opens two input streams and never closes them. The streams should be closed after the comparison, so the test doesn't leak resources.

Today the test passes `strands.getAssets().open(...)` for the Reading and Writing PDF straight into `ByteStreams.toByteArray`. It does the same with `getContentResolver().openInputStream(uri)` for the shared file, then compares the two byte arrays with `assertArrayEquals`. Neither stream is ever closed. Under Robolectric this can leave file handles or an asset stream open across tests, and it would probably show up as a warning from a strict-mode or leak check. The fix is a try-with-resources block holding both streams, with the assertion inside it. Both streams then close even when the assertion fails.

I could add explicit finally blocks instead, but two resources make that verbose and easy to get wrong. Try-with-resources closes them in reverse order and keeps any close failure that follows an earlier exception as a suppressed exception, which is the behavior I want. The only other change is importing `java.io.InputStream`. The checks before this point stay as they are: authority, last path segment, and the read-grant flag. The test still pins down that the shared bytes equal the asset bytes exactly.